The login screen has several rough edges that can crash it or leave it stuck. A progress indicator can stay on screen after the announcement is dismissed. The "SMS code sent" message throws when the account string is too short to mask. Switching QQ accounts only re-fetches the old user info instead of letting the user pick a new account. Repeated auto-login prompts stack up. Parsing a query parameter without "=" crashes. All of these should behave gracefully.

Each of these is a small, separate failure in the login fragment. In the announcement-close path we cancel announcementRequest, reveal clipBgLayout and clear the messages, but the progress indicator is never hidden, so I call hideProgress() there. The SMS confirmation builds a masked number with substring(0, 3) and substring(7). Any account shorter than 7 characters throws, so I mask only when the length is at least 7 and otherwise show the account as it is. For a QQ account switch, the current code calls qqAuth.logout() and then fetchQqUserInfo(). After a logout that can't reach a new account, so I start tencent.login(getActivity(), "all", qqLoginListener) and let the existing listener handle the result. I'm assuming that listener already continues the normal login flow, which I still need to check.

In the auto-login branch, loadingDialog is assigned a new PromptDialog without closing any previous one. I call dismissLoadingDialog() first so only one prompt stays visible. The URL-parameter parser splits each pair on "=" and reads v[1] unconditionally, so a bare key throws ArrayIndexOutOfBoundsException; it now maps to an empty string. Tests should cover a short account string, a query like "a=1&b", calling the auto-login branch twice to check only one dialog is showing, and that closing the announcement hides the progress.